The personal-info form binding for the KYC screen reads badly and does not line up with the rest of the data-binding layer. Its LiveData fields are typed with an unclear single-letter class name. The method that resets the dirty flags is named differently from the usual invalidate-everything entry point. The spinner selection callback carries a stray numeric suffix. Sibling form bindings are being moved to the standard names at the same time. This one should follow, so that it compiles against them, reads like ordinary data-binding code, and behaves exactly as it does today.

Today the binding types every observed view-model field as `androidx.lifecycle.d0<...>`. That covers full name, education, email, kinship, kin name, country, state, kin email, address, documents, dob, phone, occupation, next of kin and options. It is also what `onFieldChange` casts to for local field ids 0 through 14. The name `d0` tells a reader nothing. Every one of these handlers only ever receives a mutable LiveData from the view model, so the honest type is `MutableLiveData`. `LiveData` is already imported beside it, and the sibling bindings are switching the same fields to `MutableLiveData`. I want the import, the fifteen `onChangeViewModel*` parameter types and the fifteen casts to agree.

The constructor ends by calling `initDirtyFlags()`, which sets `mDirtyFlags` to 0x10000. That bit appears in every mask in `executeBindings`, so the first pass reads every value and attaches the spinner listeners. Other bindings being touched alongside this one already call, or are moving to, `invalidateAll()` for the same job. The base class probably declares `invalidateAll` as the public reset, which would make the odd name here either a duplicate or a missed override. That needs a look. I will rename the method rather than add a forwarding wrapper, so there is only one entry point. I will also update the field comment and the comment above the listener-attachment block, both of which name the method.

`onItemSelected2` is marked `@Override` and implements the indexed item-selected callback. The sibling bindings rename their implementation to `onItemSelected` at the same time, so the callback interface presumably now declares that name. If I leave this class alone it stops compiling, because the annotation no longer matches anything. The body does not change. Callback 1 is month on `secondSpinner`, 2 is day on `firstSpinner` and 3 is year on `thirdSpinner`. A selection made while settings is null is still dropped rather than queued.

Behaviour must stay identical, and the dirty-bit bookkeeping is where a slip would hide. Each handler reacts only to fieldId 0 and returns false otherwise. Local field 8 (address) still sets 0x100, documents 0x200, options 0x4000, and so on. I am only renaming types, not touching masks. The casts remain unchecked generic casts. If any view model exposes one of these as a plain `LiveData` rather than a `MutableLiveData`, the new cast would throw at runtime. I should confirm the view-model getters return `MutableLiveData` before relying on this.

Outside this file, every caller of `initDirtyFlags` or `onItemSelected2` has to move with it. The listener class that dispatches to the callback is the obvious one. Any hand-written code that resets the form might also call it. I will search the project for both old names and for remaining `lifecycle.d0` references so nothing is left pointing at the old identifiers.

For tests, a compile of the whole binding layer is the first gate. Beyond that, I want a check that constructing the binding leaves the dirty flags at 0x10000. I also want one that the first `executeBindings` attaches callbacks 2, 1 and 3 to the three spinners in that order. Then `onFieldChange` with fieldId 0 should mark the expected bit for a couple of local ids, for example 8 giving 0x100, and return false for any other fieldId. Finally, `onItemSelected` with a null settings object should do nothing and not throw.